The OrderActions callbacks have misleading names. onError actually confirms receipt, updatePrice opens payment, updateCount deletes, updateStatus cancels, and showProducts opens logistics. The doc comments and parameter names (addressId, count, status, type) do not match how the callbacks are used. I want the names and docs to say what each action does, so adapter and screen code can be read and maintained.

Today the interface pairs each action with an unrelated name. onError(String) is the confirm-receipt handler. updatePrice(orderId, price) opens the pay popup in MyOrderFragment. updateCount and updateStatus raise the delete and cancel dialogs. showProducts and showDetailProducts open an express inquiry. The header comment says product lists come with an addressId, but the implementers index products by that int, so it is really the tapped position. There is also a method already called onConfirmReceipt(orderId, type). In MyOrderFragment its request code 2 result points to it opening the order detail.

I'll rename by meaning rather than add parallel methods. I'll also free up the onConfirmReceipt name by renaming the existing method to onOpenDetail. onRefund gets orderDetailId, position. PresellActions gets the same treatment. Every implementer has to follow: MyOrderFragment, MyOrderDetailActivity, MyPreOrderActivity, and probably the adapters that call these methods. Those call sites still need a look so that each click calls the method whose new name matches its old behaviour. There is no runtime change, so compiling all implementers is the main check.